The email provider adapter used on the invite-by-email screen has parameters with meaningless names such as paramInt, paramView and paramInviteEmailFriendActivity. This applies to its constructor and to getView. Readers have to work out from the surrounding code that these are the position, the recycled row and so on. The same holds for the sibling adapters and listeners in this area. I want the parameters named for what they are, matching the usual Android adapter naming, so the row-recycling logic is easy to follow and review. Behaviour must stay exactly the same.

EmailProviderAdapter's constructor takes an activity, a context, two int resource ids and a String array, and passes four of them straight to the ArrayAdapter super constructor. getView starts from the recycled view when one is given and inflates email_list_radio_item only when it is null. It sets the provider text from getItem, checks the radio button when the position equals the activity's selectedProviderIndex, and binds a fresh EmailProviderClickListener with that position. All of this works. The problem is only that every parameter is named paramX, which hides which int is the row position and which view is the convertView.

I'll rename to the framework's own vocabulary: activity, context, resource, textViewResourceId and objects in the constructor, and position, convertView and parent in getView. Shadowing the activity field is fine because the assignment already uses this.activity. The null check must keep testing convertView rather than localView so its semantics don't drift. The parent parameter stays unused, as before.

Renames alone leave nothing to test behaviourally. The existing comments about resetting recycled rows and binding a new listener per position still hold. The same renaming goes into EmailProviderClickListener, EmailContactAdapter, FindFriendListAdapter and the other small listeners so the package reads consistently. Compilation is the main check. A quick manual pass should confirm that selecting a provider still checks only that row after scrolling.